The helper registry has a set of one-line alias methods that only forward to an existing helper under a second name, such as bundleOf, joinPath, appendLabeled, builderFrom, concat and joinDateTime. Callers should use the underlying helpers directly so the aliases can go, leaving one name per operation and no change in behaviour.

In GasSafetyReport, the analytics bundle comes from ManualRegistry.bundleOf, which just returns newBundle with the same four arguments. The output path comes from ManualRegistry.joinPath, which just returns appendTwo on the same builder and strings. So the aliases add nothing except a second name to keep track of. I switch both call sites to newBundle and appendTwo. The arguments stay the same, so the event's item_id, item_name and content_type, and the computed outputPath, do not change. The analytics call still happens before the file is opened.

The alias definitions cannot be dropped until every caller has moved over. That means CP17Activity (appendLabeled to appendTriple, builderFrom to newBuilder), MaintenanceFormFragment (joinDateTime to appendColumnsWithChar), and any caller of concat, which still needs a project-wide search. Compilation is the main check. A small test could also pin down that outputPath equals root, separator, job directory, separator and file name.